The account records screen subclass no longer lines up with the base activity it extends. The shared base activity, the data source it reads from, and the application's product-kind setting have had their fields and methods renamed. This subclass still uses the old names, so it does not build, and its overrides no longer replace the base's hooks. It needs to use the current names everywhere, with no change in behaviour. The date and record-type popups, the one-based date request value, and the record-type codes sent to the server must all stay exactly as they are.

This activity extends the shared guess-package account screen and overrides four things. It builds a `TimedRecordAdapter` in `initAdapter`. It handles both popups in the item-selection callback. It supplies its own list of record-type labels. In the callback, the date popup stores the index and sets the date label. It then sends the position plus one, since the request value is one-based. The type popup picks its label list based on whether the second tab is selected. It then maps the position to a type code. Position 2 always maps to 37. Any other non-zero position, when the first tab is not selected, is shifted by 15, 9 or 3 depending on the application's product kind. Everything else passes the position through unchanged.

The base class now exposes its members under new names: `adapter`, `dataSource.getRankItems()`, `onItemClick`, `getDateOptions`, `dateButton`, `dateRange`, `tab1Button`, `tab2Button`, `typeButton`, `typeCode`, `getGuessTypeOptions`, `getAllTypeOptions`. The product kind on `MainApplication` is now `guessKind`. Because this class marks its overrides with `@Override`, the stale callback and label-list names fail to compile rather than silently not overriding. That is what I want. I'm only renaming references and keeping every branch and constant as is. I'm not restructuring the mapping logic, because the change should carry no behavioural risk.

One subtle point: the label list in the type branch must be the same list the popup showed. Otherwise `position` indexes the wrong label. So the second-tab check has to go to `getGuessTypeOptions`, and the fallback has to go to the renamed all-types method that this class itself overrides. That keeps its own "全部记录" list in play. I also keep `listView.refresh()` after each branch, along with the early dismiss.

The sibling subclasses of the same base package need the same treatment. These are the manager, user view and rank activities, and probably others. Each has to follow the renames to its own base. A test should pin the mapping. Position 0 gives 0. Position 2 gives 37 on any tab. Position 1 with the first tab not selected gives 16, 10 or 4 for kinds 3, 2 and other. A non-zero position other than 2 with the first tab selected passes through. Date position 0 sends 1.